The Glide configuration class uses short, unclear names: it implements an interface called `a`, overrides a method `a`, and writes a builder field `g` directly. It should use Glide's public module API so it compiles against the real library and still requests ARGB_8888 decoding.

Right now GlideConfiguration implements com.bumptech.glide.d.a, overrides a(GlideBuilder), and assigns builder.g = DecodeFormat.PREFER_ARGB_8888. Those names are unclear and don't match Glide's public surface, so the class only works if that exact internal shape exists. The intent is plain from the comments: set only the decode format and leave the other builder settings at their defaults.

I'll implement com.bumptech.glide.module.GlideModule. That needs applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), so I'll import Context and Glide. In applyOptions I'll call builder.setDecodeFormat(PREFER_ARGB_8888) rather than touching a field. registerComponents has nothing to register, so it stays empty. Both stay final, as before. Whether the module gets picked up probably depends on a manifest meta-data entry, which still needs a look. A test would ideally confirm that Glide's resolved decode format is ARGB_8888.